Ticking a model in the model filter list of the main filter screen should refresh that screen, just as ticking a type, RAM or network value does. The filter adapters currently reach into that screen through different entry points, so the screen's refreshes are inconsistent. The bulk-buyer filter screen should keep working as it does today.

In the click handler of ModelFilterAdapter, the role check on ApiConfig.defaultRoleCode picks between two branches, but both make the same call. When moreFilterMode is true, the handler makes a new MoreFilterActivity and calls onFilterChanged(context). Otherwise it calls MoreFilterBulkBuyerActivity().onFilterChanged(context). The other adapters reach MoreFilterActivity through updateFilters or onFilterChanged. The rewritten MoreFilterActivity is meant to have a single refresh entry, so every adapter should use that one method. Any other leftover callers of the old names still need a look.

I am only changing the MoreFilterActivity call, in both branches. I am leaving the duplicate role branching alone so this edit stays narrow. The bulk-buyer calls stay on onFilterChanged. Because a fresh instance does the work, the context passed in must be the live filter screen. A test should check two things. With moreFilterMode on, ticking a model updates the stored ticks and refreshes the main filter screen. With it off, the bulk-buyer screen still refreshes.